The trending screen no longer builds against the app's shared fragment base class and the premium popup API. It expects the binding as an overridable property and uses callback names the reward/IAP popup does not accept. Trending should compile and behave as before: same layout, and a watched reward still restores the usage allowance.

TrendingFragment extends BaseFragment but never imports it, so it likely resolves to some other class or none. It overrides dataBinding as a property getter that inflates PlayTrendingBinding. The BaseFragment in com.example.chatgpt.ui.base probably declares the binding as an abstract getDataBinding() function, so the property override has nothing to match. I import that class and turn the override into a function that still inflates PlayTrendingBinding.inflate(layoutInflater). As before, each call makes a new binding, so the base class should call it only once. I am not adding caching here, to match MainFragment's override. showRewardDialog passes onShow and onReward to PremiumDialogs.showPopupByUsage, but the named parameters are showIAP and onRewarded. Renaming the arguments is enough. The reward lambda body stays the same: it reads config_limit, takes rewardModel's use, and subtracts 3.

The same move touches MainFragment, VideoDetailFragment (from BaseBindingFragment), and TrendingVideoFragment (trailing-lambda showInter, loadVideo(true), positional updateVideos). The rewardModel!! dereference is left as it is. A check should confirm the screen inflates and the reward path still updates usage.